Another member's profile page has several problems. The follow list, fan list and list items only respond to taps when the viewed member is the logged-in user, so on anyone else's page they do nothing, and a missing name extra crashes the screen. The initial article request and the course request appear to pass their paging values in the wrong order, so the first page comes back wrong. Switching tabs quickly lets a slow response from the old tab fill the list under the new one. Requests also keep running after the screen closes. All of these should be fixed.

Right now `initView` attaches the click handlers through `setOtherListener` only when `expertName.equals(userName)`. The existing comment admits the consequence: on every other member's page the follow-list, fan-list and list-item rows are dead. It also calls `equals` on `expertName`, so a null "name" extra throws. The check itself is the bug. I plan to call `setOtherListener()` unconditionally, which restores the rows on every page and removes the `equals` call on a possibly null name. I still need to check that the handlers in `setOtherListener` don't quietly assume they are on the user's own page, for example by using `userId` where they should use `taId`.

The paging arguments look swapped. At creation `startArticleThread(taId, "0", "10", "0")` is called, and the course tab calls `startCoursethread(expertName, "10", "0")`. Probably the parameters are a size and an offset, and these two call sites have them backwards compared with how the methods build their requests. I'll change them to `(taId, "10", "0", "0")` and `(expertName, "0", "10")`. I need to confirm this against the parameter names in both methods and against the other call sites, such as the article tab's click handler and any load-more path, so that every caller uses one order. Fixing only one caller would leave the tabs inconsistent.

The stale-data problem comes from the article, question and course tasks each writing their adapter whenever the status is "OK", no matter which tab is showing. If a user taps "article" and then "course", a late article response overwrites the course list. The tab selection is already recorded in `typeFlag`. The narrowest fix is to also require the matching value in each result handler: "article", "question" or "course". A mismatched response then skips the list update. I considered cancelling the previous tab's task on every switch. The guard is simpler, though, and it also covers a task that has already finished but not yet delivered its result. One thing I need to check is what the skipped path does with the progress indicator. If `myProgress` is only hidden inside the OK branch, it could stay visible, so the hiding may need to happen outside that condition.

For the lifecycle problem, I'll add an `onDestroy` that cancels `mNetTask`, `addattendTask`, `mArticleTask`, `mAnswerTask`, `mCourseTask` and `shareTask` through a small null-tolerant helper, then call `super.onDestroy()`. `cancel(true)` means `onPostExecute` won't run for a cancelled task, so views of a destroyed activity aren't touched afterward. Any of these fields may still be null if its tab was never opened, which is why the helper checks for null.

Tests should cover several cases. A profile that is not the user's own should respond to taps on the follow and fan rows. A missing "name" extra should not crash creation. The first article and course requests should carry the corrected paging values. A response for a tab that is no longer selected should leave the current list untouched. Destroying the activity while requests are in flight should cause no callbacks or crashes.